The settings screen rows for subtitle font size, auto-next, the Exo-first decoder, local thumbnails and hiding .nomedia folders change nothing. The subtitle view, file lists, scanner and players read other preference keys. Each row should control what it describes, with sensible defaults.

SettingModel's default switch has no case for SUBTITLE_FONT_SIZE, so it falls to the default branch. That name does not end in "_BOOLEAN", so it returns null. DECODER_EXO_FIRST_BOOLEAN is not in the list of true booleans either, so it defaults to false. Meanwhile Preferences stores these values under unrelated names like "subtitle_size" and "use_exo_decoder", while the settings rows probably write under the lower-cased SettingKey name. The rows and the readers never meet. I'm pointing the Preferences constants at those lower-cased key names rather than teaching every reader about SettingKey, because the readers already go through Preferences.

Once the keys are shared, the defaults here must match what readers assumed before. I'm adding a 20f font size default and making Exo-first default to true. I still need to check the readers' old fallbacks to confirm those values. Values saved under the old names will be dropped, which may need a migration.

A test should do several things. Tap each row, then check that EditableSubtitleView's text size changes. Check that TrendPlayerControls stops loading the next video when auto-next is off. Check that a popup start that names no decoder follows the setting.